On Android 12 and later, the app treats its Bluetooth permissions as granted once scan and fine-location access are given, even though connect access is still missing. Connecting to a device then fails at runtime. The permission check and the prompt should also require connect permission.

Right now hasPermissionsv31 returns true once BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are granted. The companion check in the `when` block tests the same two. Any operation that needs BLUETOOTH_CONNECT on API 31+ can therefore run without it. That covers connecting, and probably reading the device name or bonding. The explanatory AlertDialog never appears for the missing permission. I'm adding a BLUETOOTH_CONNECT clause next to the existing checkSinglePermission calls in both places, so the two paths stay in step. I'm not restructuring the check into a list, because the two-line chain is already the pattern here.

Its comment says the dialog appears when "either" permission is missing. With three permissions, that wording becomes "any". The code that actually launches the request, and probably the manifest, still need a look. BLUETOOTH_CONNECT must be requested and declared there too, or the dialog will keep showing. A test should grant scan and location but deny connect, and expect the check to be false.